Several shared fields on the Game object have names that say the wrong thing, which keeps misleading anyone reading the screens or the tests. The image bundle is called a menu although every game screen draws from it. The flag that makes the title screen offer Continue and resume the race is named as if it turned sound on. The timer task that loads everything before a race, and its step counter, read like a result screen and an unspecified pending action. They need names that match what they actually do, and the game must behave exactly as it does now.

Right now every draw call in GameCanvas fetches its images through game.menu, which holds a GameImages instance. That covers track tiles, thumbnails, car sprites, digits, the HUD, missiles and the victory image. When a game ends, the canvas sets game.menu to null along with the game screen, and GameTask builds a new GameImages at step 1 of the next load. Nothing about this object is menu-specific. It is the game's image set, so game.images describes it properly.

The boolean soundOn is the worst name of the lot. Pressing Menu outside pause sets it to true before switching to the title screen, and the game-over path sets it back to false. MenuCanvas reads it to choose between "1. Start Game" and the Continue entry, and startGame reads it to decide between scheduling a fresh load and resuming the existing game screen. That is a game-in-progress flag, and gameInProgress says so. Before renaming I still need to search for any reader that treats it as an audio switch. I expect none, and any such reader would stop compiling anyway.

In Game there are two more fields. resultScreen holds the GameTask that startGame schedules every 20 ms, and pendingAction counts its steps: images at 1, game screen at 5, tick task at 7, then past 10 it starts the 200 ms tick, shows the game screen, resets the counter to 0 and cancels itself. I am renaming these to loadTask and loadStep, which describe what they hold. The doc comment on startGame and the comment in GameTask.run also mention these names, so they change to match.

I considered an alternative: keep soundOn and add a separate progress flag, or only add comments next to the odd names. A second flag would give two sources of truth for the same state that could drift apart. Comments leave every use site still saying "menu" or "sound". A straight rename is the better choice because the compiler catches every missed reference, and the field types, the logic and the order of the null-outs stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The game-over block must still clear images, gameScreen and tickTask, and must still set the flag to false before creating HighScoreCanvas. That way the next start rebuilds images through GameTask, and the title screen shows Start Game again. The Menu path outside pause must still set the flag to true and set state to 2. It must also keep creating MenuCanvas lazily, because titleScreen is nulled at the end of loading. The comment in the game-over block still calls the released image set "the menu". I will leave that wording alone unless it causes confusion.

Apart from GameCanvas, the other places to update are the Game field declarations, MenuCanvas's three reads of the flag and its use of the load task, GameTask.run, and RaceTest. The tests should pin down the same facts under the new names. After startGame reaches the select state, game.images and game.tickTask are non-null and game.loadTask is null. After the Menu command during a race, game.state is 2, gameInProgress is true so the first entry reads Continue, and the tick counter does not advance while the title screen is shown.